The funding guide dialog, shown after a budget period ends, no longer lines up with the code around it. The funding data model, the adapter, the dialog's layout bindings and the analytics helpers now use clearer names, but this dialog still refers to the old ones, including a couple of cryptic ones. Its click and page-view events also need to say which page they come from. I want the dialog to build against the current names and to tag its events with its page name. What users see and which events are sent should stay exactly as they are today.

Today the dialog reads its data through properties with a "Value" suffix: lastMonthBudgetInfoValue, userSpecimenValue, lastMonthValue, lastMonthTotalValue and showFundingDialogTypeValue. It reaches views through binding names like buttonText, closeIcon, listBinding and contentBinding, and inside the content block through ivTree and ivParrot. It fills the list adapter through a method called c2, whose name tells you nothing. The model, adapter and layouts have moved to plainer names: lastMonthBudgetInfo, userSpecimen, lastMonth, lastMonthTotal, showFundingDialogType, tvButton, ivClose, includeFundingGuideList, includeFundingGuideContent, tree, parrot, and setListIsEmpty on the adapter. The fragment that uses the same adapter calls setListIsEmpty in the same way. So this file just has to follow those renames. I am not redesigning anything.

The tracking calls are the one place where the call shape changes and not only a name. The private helpers trackClick(element) and trackShow used to call trackClick with just the element and the attribute map, and trackPageView with just the attribute map. I import the top-level trackClick and trackPageView from the utils package and pass getPageName() as the first argument. That method probably comes from the dialog base class, and I still need to confirm that it returns the page name analytics expects. Keeping the private one-argument trackClick wrapper means the call sites in onActionClick stay the same. Inside it, the three-argument call cannot bind to the member, because that takes a single string. So it resolves to the imported function, not back to the wrapper. I'll check this carefully, because a wrong match here would recurse.

I considered whether a compatibility layer with the old "Value" accessors would be less churn. It would only keep two vocabularies alive and hide the unclear names for longer. Direct renames keep the dialog consistent with the fragment and the rest of the funding screens.

The logic itself must not move. The settlement count is still the size of the budget info list, or 0 when data is null. The list still shows only when there is more than one budget entry. The status rule stays the same. A showFundingDialogType of 0 makes the dialog check entries, and any entry with remainingAmount of at least 0.0 means status 1, meaning not overspent. Otherwise the status is 2. A nonzero type means no budget was set. Status 0 still binds nothing in bindContent, so that area keeps its layout defaults. The month passed to FundingMyAchievementActivity still comes from the specimen and can be null. The overspend line still formats the last month total with formatMoney.

The layout XML ids have to match the new binding names. The content include needs ids line1, line2, tree and parrot, and the root layout needs tvButton, ivClose, ivNoFunding, vLinkLineLeft, vLinkLineRight and the two include ids. I'll confirm them in the resources, along with the data class properties and getFundingIcon, which stays as is.

A test should pin down the status for mixed remaining amounts, including an amount of exactly zero. It should check that the list appears only when there are two or more entries, and that a null data object gives a settlement count of 0. It should also confirm that each tracked click and page view carries the page name along with Settlement_number and Settlement_type.